The tests for the Zeppelin notebook editor miss two kinds of behaviour. First, when a paragraph contains a line that begins with "%", the editor has to show that line escaped as "\%". Otherwise the line looks like a new cell marker, and the note opened from the tool window would split into the wrong cells. Second, the cell actions Run, Clear Output, Clone and Merge are not shown to change the note on the Zeppelin server. I want tests that pin down both behaviours so that later changes cannot break them silently.

The existing test noteOpenedFromTheToolWindowShowsItsParagraphsAsCells opens a note with three paragraphs through FileTypeViewerManager. It checks the document text: each paragraph appears under its marker line, and a paragraph without an interpreter gets a bare "%". None of those paragraphs has a body line that starts with "%", so the escaping path is never exercised. I will add a "%inside" line to the first paragraph. The document must then show "\%inside", the cell count must stay at 3, and the interpreter codes must stay sh, md and empty. That fixes the escape format and shows that an escaped line neither starts a cell nor changes the interpreter of the cell around it. I have not checked the parser here. I am assuming from the expected behaviour that it un-escapes the line when it writes back to the server, and a later round-trip test could confirm that.

For the actions, I will add one test that drives them through n.perform with the action IDs ZeppelinRunCellAction, ZeppelinClearCellOutputAction, ZeppelinCloneCellAction and ZeppelinMergeCellsAction. It first runs cell 0 and waits until its status is FINISHED and its output is non-empty. The output has to be real before clearing it, or the clear step proves nothing. It then clears the output and waits for it to be empty.

Next it clones cell 0 and waits for serverTexts to equal the original paragraph duplicated, followed by "%sh\necho y". Then it merges cell 2, which is the lower cell in the pair. Per the intended merge rule, the lower cell joins the cell above it without its own marker line and after an empty line. The expected server text for the merged paragraph is therefore "%sh\necho x\n\necho y". The test also waits for the editor's cell count to drop to 2, so the view must agree with the server. All assertions go through waitFor, because the server updates asynchronously. No production code changes are needed.